NullSerializationStrategy no longer matches the OperatorMapResponseToBodyOrError.create contract it implements. The interface methods invokeSuspend, valueOf and both values overloads now take a different type for their first "handler" argument. This class still declares throwIfFatal there, so its @Override methods stop compiling. The wanted outcome is that these four overrides accept the same handler type the interface now uses and keep forwarding to the shared implementations exactly as they do today. That keeps the class building alongside its sibling implementations.

Right now NullSerializationStrategy implements OperatorMapResponseToBodyOrError.create with four thin overrides. invokeSuspend, valueOf and the two values overloads each take a throwIfFatal handler plus their other arguments. Each one passes this, the handler and the rest straight to the matching static helper on OperatorMapResponseToBodyOrError.create.invokeSuspend. The class adds no logic of its own. The first parameter of these interface methods is moving to PaymentMethodDefinition. Sibling implementations such as QueryName, QueryMap, POST, RxJava2CallAdapterFactory and Field are being switched to that type too, so this class has to follow or its @Override annotations fail.

The fix is to change only the declared type of the handler parameter in those four methods. The parameter names, the return types (boolean, addConverterFactory, List<dispatchGenericFocusedEvent>, isAnnotationPresent), the other arguments and the delegation calls all stay as they are. I am not adding an overload that keeps throwIfFatal and converts. That would leave a second entry point nobody calls, and it would drift from the other implementations, which all make the same plain swap. Whether the throwIfFatal type is still used anywhere else needs a look. The helpers on OperatorMapResponseToBodyOrError.create.invokeSuspend must now accept PaymentMethodDefinition, and I should confirm that they do.

The other overrides in this class that take no handler are left as they are. Behaviour does not change, so the main check is that the module compiles. A small test should call each of the four methods with a PaymentMethodDefinition and assert that the result equals what the shared helper returns for the same inputs.